Across the app's activities, toasts get their duration as a bare integer literal (1), and some code passes raw numbers where the framework defines named values for preference modes and API levels. That makes the intent hard to read, and lint flags it. In the car order screen, every validation and warning toast should pass its duration by the framework's named value. Behaviour stays identical, and the code stays consistent with the same cleanup in the other activities.

In CarOrderActivity's onClick handling, several branches show a warning and return early. These cover the delivery-time picker when `time` is empty, the pickup-time picker when `ziqvtime` is empty, and submit. On submit the checks are a missing address when not self-pickup, `canps` being "0", and the pickup time still reading the "not in pickup time" text. Each of these calls Toast.makeText with the duration given as the literal 1. That number happens to equal Toast.LENGTH_LONG, so the toasts work. But the meaning is hidden, and a magic number in an annotated int parameter is exactly what lint complains about.

I'll replace each literal 1 with Toast.LENGTH_LONG, not Toast.LENGTH_SHORT. The value stays the same, so each toast keeps its current on-screen time and only the way it is written changes. Nothing else in the branches changes: the messages, the early returns and the conditions stay as they are. The same sweep goes through the other activities too. There, toast durations get the named constant as well, getSharedPreferences modes of 0 become Context.MODE_PRIVATE, and SDK_INT >= 19 checks become VERSION_CODES.KITKAT. This file may still have raw values like these outside the branches I'm editing, so I'll look for them. Since the compiled constants are equal, there is no behaviour to test. A build with a clean lint run is enough, plus a quick manual check that the toasts still show for the long duration.